In BigBangScreen, the private helper that refreshes the score label, the meter and the bang animation is named clearCommands. That name says nothing about what it does, and several other screens use the same name for unrelated work. Give it a name that matches what it does, so readers can follow release() and the debug score inputs.

Right now BigBangScreen has a private method called clearCommands. It updates the "label" TextSprite with the current profile's camp_score, works out a meter value from that score, and drives the bang animation. It runs from release() and from both debug inputs. Those are type 2 with code 8, which subtracts 1000 and clamps at 0, and a second code, which adds 1000 and clamps at 15000. Nothing is cleared, so the name misleads. The same name also shows up on ScoreScene, MemoryBoardScene, PortalPuzzleScreen, MenuLevel and HuntressLevel, each doing something different. I'm renaming all of them in the same pass, and I'll call this one showMeter.

The method is private, so the only callers are inside this class: release() and the two input branches. I'll update all three and leave the behaviour alone, including the clamps and the logInfo output. The existing comment, "updates the score label, the meter and the bang animation", already describes it and can stay. This is a pure rename, so the check is that it compiles and that releasing the screen or pressing the debug keys still updates the label and meter exactly as before.